The native ad listener builds its template styling from a class called L1.a_2. The name is unclear, and it hides the fact that the object is the native-templates style for the ad's TemplateView. The listener should use the library's real style type by name, so the ad-loading path is readable and easier to maintain. Ad display behavior must stay the same.

In the success branch the listener clears activity.adRequested. It then creates a styles object of type L1.a_2 and finds nativeAdView by ViewIds.native_template if the view is not set yet. Nothing about what L1.a_2 is can be read from its name. Since a TemplateView is styled with the native-templates style class, I'll use NativeTemplateStyle from com.google.android.ads.nativetemplates directly and import it next to TemplateView. Keeping the unclear alias and only adding a comment would leave the confusion in place.

The code that follows probably calls setStyles on the template view with this object, so the new type has to match what TemplateView expects. I still need to check whether L1.a_2 is used elsewhere or has callers that need the same rename. The other files changing alongside this likely handle that. A test should confirm that a loaded ad still makes the template view visible with styles applied, and that the failure branch still sets it to INVISIBLE.